The texture-loading helpers in ResourceManager are hard to read and easy to misuse. Parameter and local names are misspelled ("texturePakerXml", "objTPLibrarry"). The frame-id array is called "count" even though it holds region ids, and the animated frames are named "coinSprite" even when they have nothing to do with coins. Each helper also routes its result through a throwaway variable before returning it. I want these helpers to read clearly, with accurate names, while loading the same regions, frames and packs as today. Callers should not need any changes.

Today the helpers in ResourceManager work, but they read badly. The common texture helper and the tiled one each build a region into a final local, commonTextureRegion or commonTileTextureRegion, and the next line returns it. getAnimatedRegion declares a mutable obj set to null, assigns it in one of two branches and returns it at the end. getTexturePack declares both texturePackLoader and obj as null outside the try. None of these temporaries do anything, and they make the helpers look more stateful than they are.

Naming is the bigger problem. The XML parameter is spelled texturePakerXml and the library local objTPLibrarry, so anyone searching for "TexturePacker" misses them. The int array count is not a count. When allOrNot is 0 it is the ordered list of region ids to pull from the pack, as the existing comment's {3,4,5} example shows. The arrays called coinSprite are just animation frames. I am renaming these to texturePackerXml, objTPLibrary, frameIds and frames, and updating the comment to mention frameIds rather than count. Java callers pass arguments by position, so renaming parameters does not affect any call site.

For the returns, I am returning the factory result directly from the two common helpers. In getAnimatedRegion, each branch returns its own new TiledTextureRegion, which removes the null-initialised obj. I considered building the frames array in the branches and constructing the TiledTextureRegion once after the if/else. That would remove the duplicated constructor call, but it is a structural change. Returning from each branch keeps the two paths easy to compare with how they work today. In getTexturePack, the loader moves inside the try as a final local, because nothing outside the try uses it. The result variable becomes texturePack and stays declared outside so it can be returned after the catch.

The behaviour of each helper must stay identical. Both branches of getAnimatedRegion still read from the same pack and pass its texture to the TiledTextureRegion. The else branch still takes regions 0 through allOrNot minus one. getTexturePack still prints the stack trace and returns null if loading throws. That null path would still fail in getAnimatedRegion when it asks for the region library. Handling it properly is a separate question and needs its own look, not a rename.

Alongside this, the Game activity casts frameLayout.findViewById(R.id.img) to ImageView, and that cast is redundant with the generic findViewById. I am dropping it in the same spirit. This relies on the project compiling against an SDK where findViewById is generic, so I should confirm the compile SDK level in the build configuration before relying on it.

A test should pin down that nothing observable moves. getAnimatedRegion with allOrNot 0 and frameIds {3,4,5} should give a three-frame region whose frames are pack regions 3, 4 and 5 in that order. A positive allOrNot should give that many frames starting at region 0. The common helpers should still return regions for the same asset names. Beyond that, a build plus a run of the scenes that use animated sprites should confirm the renames compiled everywhere and that the Game image view still receives touches.